The low-battery pen dialog relies on its own private ViewModelStore provider and its own generated binding class. The other pen and status dialogs are moving to shared equivalents. This dialog should match them so that the adtViewModel it receives is resolved the same way as in its sibling dialogs.

Right now DialogLowBatteryFragment builds adtViewModel through createViewModelLazy with a DialogViewModelStoreProvider(this). It inflates R.layout.dialog_low_battery as DialogLowBatteryBinding. DialogStatusPenFragment is switching from its own StatusPenViewModelStoreProvider to FragmentViewModelStoreProvider, and to a shared abstract binding type. Keeping a separate per-dialog provider here would mean two store lookups that could drift apart. I'll use FragmentViewModelStoreProvider(this) and inflate through AbstractPenStatusBinding. I'll also import LowBatteryClickListener from app.main.dialogs.statuspen, since the dialog's button wiring probably depends on it.

I still need to check that R.layout.dialog_low_battery actually produces, or is compatible with, AbstractPenStatusBinding. I also need to check that any property the fragment sets on the binding exists on that type. DialogViewModelStoreProvider may then be unused and removable, but I'll check for other callers first. A test should confirm that the dialog inflates and that the adtViewModel it gets comes from the same store the status-pen dialog now uses.